Several Robolectric tests each reach into the video view's private "mediaPlayer" field by reflection to see which stream is playing. This duplicated hack is spread across files. The tests should get the player from the shared test launcher helpers in one place, so a change in the view's internals needs one fix.

In PlayMenuTest, source() pulls the MediaPlayer out of AppStart.video(main) with ReflectionHelpers.getField(..., "mediaPlayer") and returns its shadow's source URI as a string. The same reflective lookup is copied into StreamSourcesTest, LaunchUpdateTest, WelcomLiveTVTest, UpdateAndAdsTest and MainScreenTest, sometimes as a private player() helper and sometimes inline. AppStart already holds video(), so I'm adding a static player(Activity) next to it, documented as returning null while the view has no player. Each test then calls AppStart.player(main), and the MediaPlayer and ReflectionHelpers imports that are no longer used go away.

The null case matters in StreamSourcesTest, which already checks for null before comparing players, so the helper has to keep returning null rather than throw. In PlayMenuTest, String.valueOf still turns a null source into "null", so behaviour there stays the same. The tests should keep asserting what they already do: the same source URIs and player swaps, now read through the shared helper.